Uploading a log entry with pictures can leave the activity stuck behind a progress indicator. With no user logged in, the login screen opens but the spinner stays up. When the upload request fails, the spinner never goes away and the user gets no feedback. Both cases should clear the busy state and let the user carry on.

Right now `uploadFile` calls `showProgress()` before it checks `SPUitl.getLocalUser()`. When no user is logged in, it only calls `AppHelper.showLogin(this)` and returns, and nothing dismisses the progress. The fix there is to move `showProgress()` inside the else branch so the spinner only appears when a request actually goes out. The subscription on the upload observable also has only a success `Action1`. If the call throws, the response handler that probably dismisses the spinner never runs, and RxJava's missing-onError path may even crash the app.

I'll add an error `Action1<Throwable>` that calls `dismiss()` and `setCancleState()`, then `loadError(picLv, throwable)`. That mirrors the cleanup the success path probably does and reuses the existing error display instead of a bare toast. I still need to check that `loadError` accepts `picLv` here. Tests should cover two cases: no spinner when logged out, and on a network failure the spinner is dismissed and the cancel state restored.